On the tablet layout of the Today screen's DFP video ad card, the call-to-action button repeats the ad's headline instead of showing the ad's own call-to-action text. The button should show the advertiser's call-to-action wording, as advertisers expect, while the footer keeps showing the headline.

In the sw600dp binding's executeBindings, the block that runs when the video ad changes sets the footer text and the CTA text through DFPCommonBinding.setAdText, and both calls receive videoAdHeadline. So ctaText shows the headline, which is clearly a wrong argument, since a videoAdCallToAction value is presumably read from the same videoAd earlier in the method. The fix is to pass videoAdCallToAction to the ctaText call and leave the footerText call and the visibility handling alone. I am not touching setAdText itself because the helper is fine; only the argument is wrong.

The default-layout binding and the layout XML probably deserve a look to confirm they already point the CTA at the call-to-action field, so both layouts behave the same. A null videoAd should still pass null through unchanged, as before. A test should bind a video ad whose headline and call-to-action differ, then check that footerText shows the headline and ctaText shows the call-to-action.